In CommunicateInfoServiceImpl, the method that returns the newest CommunicateInfo for a subscriber keeps its result in a local variable whose name starts with an uppercase letter, so it reads like a type name. It should follow Java lowerCamelCase naming, with behaviour unchanged, so the code stays consistent and static-analysis naming checks stop flagging it.

The method asks communicateInfoRepository.findBySubscriberInsIdOrderByCreateDateDesc for the subscriber's records, newest first by createDate. If the list is empty it returns a fresh empty CommunicateInfo. Otherwise it returns the first element. The local holding that list is called CommunicateInfoList, which breaks the lowerCamelCase convention for locals and makes every use look like a static reference on a class. The fix is simply renaming it to communicateInfoList. The variable is method-local, so nothing outside the method is affected.

I'm leaving the logic alone, including the empty-object fallback that the comment describes. This is pure cleanup, in line with the small tidy-ups going on in the other service implementations, such as inlining temporaries in CardImportServiceImpl and SimStatisticsServiceImpl. No new test is needed. The existing behaviour to keep is that an empty result gives a non-null CommunicateInfo and a non-empty result gives the first, newest entry.